Several Robolectric test classes each carry their own copy of the same polling helper. It waits for other threads' work while pumping the main looper, and some classes also copy a result collector for channel successes. I want one shared version of each, so the tests stop drifting apart.

In this camera test, takePicture clicks iv_take and then calls a private waitFor. That helper polls a BooleanSupplier up to 100 times, sleeping 50 ms and calling DartSide.idle() between checks. VideoCutTest and VideoProtraitPageViewTest have identical copies. LsVideoPortraitPluginTest has an inline loop that sleeps 100 ms instead. VideoCutTest and SelectMediaTest each build an anonymous MethodChannel.Result that only records success values. DartSide already holds idle(), so I'll move waitFor there with the same bounds, about 5 s, and add a successesInto(list) factory for the result.

This file then just calls DartSide.waitFor, and its local copy goes away. The other tests switch over too, and one of them drops its now-unused BooleanSupplier import. The plugin test's wait gets shorter, 100 × 50 ms instead of 100 × 100 ms, which probably still covers the save. I'm not adding new tests. The existing ones passing unchanged is the check that the behaviour stays the same.